The withdraw response handler writes shared app state through a class and fields whose names are unreadable: a_2 under android.support.v4.media, with fields like I, s, r_3, t, u, E and M. They say nothing about what they hold. The handler should update the same state through clearly named fields, matching the other response handlers, so the code is easier to follow and maintain.

On an "O-1" reply, WithdrawResponseHandler increments a_2.I. It copies the four balance strings (balesbalance, bnbbalance, usdtbalance, btcbalance) into a_2.s, r_3, t and u. It then sets a_2.E to true and a_2.M to 2, which the comment says WithdrawCountdownTimer mode 0 treats as the final success state. The other handlers (invest, check, remittance, menu) are being moved to a shared holder with readable names. This one should point at the same fields, otherwise it would write state that nothing else reads: LastHis, BalesBalanceWei, BnbBalanceWei, UsdtBalanceWei, BtcBalanceWei, LoginDone, PriceUpPrNum.

The values and their order stay as they are. Only the names change. I need to import com.lanvotra.AppData. The comment about M == 2 still refers to the old name, and WithdrawCountdownTimer probably also needs to poll AppData.PriceUpPrNum instead of a_2.M, so I should check it. A test should confirm that an "O-1" reply increments LastHis by one, stores the four balance strings, sets LoginDone, and sets PriceUpPrNum to 2 so polling stops.